In the comic reader, moving to the next or previous book opens a purchase dialog through a local variable that has the same name as its class, BuyBookDialog. This is confusing to read and easy to misuse later. The code should be tidied so it behaves exactly the same, without the shadowing name and with no pointless temporary.

In ComicReader, both the next-book and previous-book handlers have an else branch that runs when the book is not opened directly through Async_GetComicData. There, a BuyBookDialog is built with the book group, the target book ID, the "false" flag, and the purchased, free, force-portrait and force-LTR values for that direction. It is stored in a local also named BuyBookDialog, then shown. Giving a local the same name as its type makes it hard to tell the class from the instance on a quick read. The variable is used only once, for show().

I'll build the dialog and call show() on it in one expression, in both places, keeping the arguments and their order the same so nothing changes in behaviour. I considered renaming the local instead, but a name used only once adds nothing. The same kind of cleanup is being done alongside in other classes, such as collapsing the isGroup boolean and dropping the constant counter, so this fits that pass. No new tests are needed. A quick check that the next and previous buttons on unpurchased books still open the purchase dialog with the correct book is enough.